The activities still cast every `findViewById` result to its view type, such as `(Button)`, `(AdView)`, `(TextView)` and `(ImageView)`. The project now builds against an API level where `findViewById` is generic, so these casts are redundant and the IDE/lint flags them. Remove the noise across the main, category and subcategory screens without changing any behaviour.

`MainActivity.onCreate` looks up the `AdView` and casts it. `InitializeComponent` then looks up five buttons: `btn_animal`, `btn_bird`, `btn_fruit`, `btn_flower` and `btn_vegetable`. Each result gets an explicit `(Button)` cast before `setOnClickListener(this)`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing except warnings. The same pattern appears in `SubCategoryMenu` and `CategoryMenu`, including the `v.findViewById` call on a grid cell, so I am cleaning all three together for consistency.

Dropping the cast only works where the target is a typed field or local. Inference then picks the right type, and a wrong view type still fails at runtime with a ClassCastException, just as before. If anything chains a call directly on a `findViewById` result, it probably still needs a cast, so I should check for that. Nothing behavioural changes, so no new test is needed. A successful compile at the current compileSdk and a quick launch of each screen confirm it.